The InfoActivity code has a few readability problems. The inflated bottom bar layout, include_bottom_on_setting, is held in a variable called upBar. The link-button handler uses names like trackUri and track, which have nothing to do with opening an external page. The tab handlers pass the view action to setAction as a raw string literal. Each of these misleads or invites typos for anyone maintaining the screen. The goal is clear, intention-revealing names and the framework's own constant for the action, with no change in behaviour.

Right now the layout code inflates include_bottom_on_setting, the bottom bar, into a LinearLayout named upBar and adds it to mLayout. The name says "up" while the comment and the layout resource both say bottom. In onClick, the calendar, report and setting tabs each build an Intent and call setAction with the literal "android.intent.action.VIEW". The link_button case parses a fixed URL into trackUri and starts an Intent named track. Nothing here is broken. The names are just wrong or opaque, and the string literal is easy to mistype without any compiler help.

I'll rename upBar to bottomBar, and rename trackUri and track to linkUri and linkIntent so they match the link_button case. In the three tab cases I'll use Intent.ACTION_VIEW instead of the literal. The link case already uses that constant, so the file ends up consistent. Intent.ACTION_VIEW has exactly the same value as the literal, so the dispatched intents don't change. I'm not pulling the repeated tab logic into a helper. That would be a structural change beyond this cleanup.

The renamed variables are all locals, so nothing outside these methods refers to them. The first_start_flag check that follows the inflation probably still uses the bar's new name and needs a look when I rename it. For testing, the important points are that each tab still launches its activity with the view action, that the link button still opens the same URL, and that the bottom bar is still hidden on first start.